The banner-ad state in BannerAdManager uses names that misdescribe it. "isNativeBannerActive", "nativeBanner", "isInnerBannerLoaded" and "pendingBanner" suggest a native banner and an already-loaded inner banner, but they track a first and a second banner that may still be loading. Readers of the home screen's navigation cleanup cannot tell what is being reset. The names should say what they hold, and cleanup should behave exactly as it does today.

In HomeNavigationAction, two navigation branches clear banner state before leaving the home screen. One is the branch that also resets BannerState.adView and adLoadInProgress. The other is the premium-icon branch, which logs "home_premium_icon_clicked" first. Each checks BannerAdManager.isNativeBannerActive and, if set, nulls nativeBanner and clears the flag. It then does the same for isInnerBannerLoaded and pendingBanner. After that it drops MyApplication's adCallback and sessionTracker. The logic is sound, but the names hide it. The first pair is really a loading flag with its banner view, and the second pair is the same for a second banner. I am renaming them to isBannerLoading/bannerView and isSecondBannerLoading/secondBannerView. The declarations in BannerAdManager probably change at the same time, and every other reader of these fields needs a look so none keeps the old names.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two vocabularies for one piece of state. The compiler catches any missed call site. Nothing else in these two branches changes: the same checks, the same order, and the same clearing of the callback and tracker. The companion settings code moves from the ViewLookup helper to plain root.findViewById in the same pass. A test should drive both navigation branches with each flag set and then cleared. It should confirm that afterwards both views are null and both flags are false, and that the callback and session tracker are released.